The JSON adapter for SearchResultEntity depends on helper types from packages with unclear names (b4.EmptySets, g3.JsonWriter, h3.JsonDataExceptions) instead of Moshi's own API. Every other model adapter in the package has the same problem. This ties the adapters to helpers that don't belong to the Moshi dependency, so they are hard to read and fragile to build. The adapter should use only Moshi's standard types and helpers for writing, null checks and the default-constructor marker. Parsing behaviour must stay exactly as it is today.

Right now SearchResultEntityJsonAdapter builds intAdapter and anyAdapter with EmptySets.emptySet() as the annotation set. It raises an error through JsonDataExceptions.unexpectedNull when resource_type or resource_info is an explicit JSON null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The writer type comes from g3. None of these names is Moshi's, and I can't tell what sits behind them, so the adapter's meaning depends on code outside the library it targets.

My plan is to swap each helper for its Moshi equivalent. Kotlin's own emptySet() replaces EmptySets.emptySet(). JsonWriter comes from com.squareup.moshi. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. I could wrap these in a local helper object, but that would just add another indirection of the kind I'm removing. Rewriting the adapters to rely on reflection or codegen would be a larger change in behaviour than this calls for.

Behaviour has to stay identical. An explicit null for resource_type still throws even though the property has a default, and only a missing key falls back to that default. The mask0 bit clearing is untouched. So is constructorRef caching, and the constructor signature keeps the same parameter shape, with only the marker's source changing. The marker must resolve to the same class the Kotlin compiler uses for the synthetic constructor, or getDeclaredConstructor will fail at runtime. Moshi's marker is probably exactly that, but I want to confirm it.

The sibling adapters need the same treatment. That covers HotKeyWord, NewStyle and UserSubscribe. UserSubscribe also needs MoshiTypes replaced with Types, and its single-letter reader calls (b, f, z, E, G) replaced with beginObject, hasNext, selectName, skipName and skipValue. Other adapters in the package still need a look.

Tests should check four things. A full object decodes correctly. A missing resource_type takes the default through the defaults constructor. An explicit null for either field throws a JsonDataException naming both the property and the JSON key. Unknown keys are skipped.